The click handler for the live-match list in MyMatchLiveFragment uses placeholder parameter names (arg0 through arg3), so it is hard to read what the click index means. The callback parameters should carry descriptive names, matching the cleanup in other fragments. Behaviour must not change.

In MyMatchLiveFragment the item-click listener takes the standard AdapterView callback arguments under the names arg0, arg1, arg2 and arg3. It reads list.get(arg2) to get the LiveBallBean, and from it the ballInfo and its user list for NewMatchDetailActivity. A nearby comment says the list has no header row, so the click position is the list index directly. With the name arg2 you have to know the callback's argument order to check that comment against the code. I plan to rename the four to parent, view, position and id, the usual Android names, and read list.get(position).

This is a rename only. The method signature and the lookup stay the same, so no test should see a difference. AboutballAppliedFragment, which subtracts one for its header, gets arg0 renamed to parent alongside this. What matters here is keeping the direct index, not copying that offset. I also need to check that nothing else in the listener's body still refers to the old arg names.